Across the app, calls that open shared preferences pass a bare 0 as the mode, and the welcome screen uses raw numbers for its window feature and flags. Readers have to know what these numbers mean. The code should use the named Android constants, with behaviour left exactly as it is.

In the home menu activity, readpass, readpass_temporary and savepass each call getSharedPreferences with the literal 0 for the "MobileHelper_Login" and "MobileHelper_temporary" files. The same pattern shows up in the settings, push-settings, welcome and item activities. The welcome screen also calls requestWindowFeature(1) and setFlags(128, 128), and it carries a comment explaining what those numbers mean. 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE says the same thing without a reader having to know that. These are Activity subclasses, so the constant is available unqualified. The Window and WindowManager.LayoutParams constants (FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON) need two imports, and the comment can shrink to the note that the feature request must come before setContentView.

I keep this a rename only. The preference file names, keys and defaults all stay as they are, so saved data is still read. I won't move to a shared helper or change the mode, because either would widen the change. There is no logic to test. A quick check is enough: a saved login still loads after upgrade, and the welcome screen still shows no title and keeps the screen on.